In BraviVexSheet, several lambda parameters and method parameters carrying booleans are named aBoolean. The name says nothing about what the flag means: loading, busy, enabled, fee enabled, or completed. Give them names that say what the value means, so the sheet reads clearly. Behaviour must not change.

In onViewCreated, the loading observer passes its value to updateLoading as aBoolean. Elsewhere in the sheet the same generic name shows up in the lambda that feeds setBusyState, and as the parameter of setBusyState, setButtonsEnabled, updateDiscountText and onOrderComplete. In setBusyState it decides cancelability, progress bar visibility, alpha and the fade direction. Inside those bodies the reader has to trace back to the LiveData to know what "true" means.

I rename each one after its source or effect: loading for the observer lambdas, busy in setBusyState, enabled in setButtonsEnabled, feeEnabled in updateDiscountText, and completed in onOrderComplete. It is a pure rename. Every use inside each body has to follow, including the negations !busy, the ternaries and the fee check that also tests the context. Otherwise compilation breaks or a stale reference remains. I keep the boxed Boolean types as they are. No behaviour changes, so existing tests should pass unchanged.